The NetherWallFlower block class is cluttered with redundant explicit casts. The results of state.method_11654(FACING) and this.method_9564().method_11657(...) are cast to types they already have, world is cast to class_1922 before being passed to canPlaceOn, and FACING is wrapped in a hand-built class_2769 array. This makes the class harder to read. Clean it up so it reads naturally, with no change in behaviour or block state layout.

The class currently casts the value of state.method_11654(FACING) to class_2350 in two places: in method_9530 and in method_9558. It also casts the state returned from method_11657 to class_2680 in method_9605, and it casts world to class_1922 before calling canPlaceOn. The last cast is an upcast, since the parameter is a class_4538, which probably already extends class_1922. FACING is probably typed as class_2754 over class_2350, so the generic getters already return the right type, and the casts only add noise. In method_9515, builder.method_11667 is called with an explicit new class_2769[]{FACING}. That is probably a varargs method, so passing FACING alone compiles to the same call. The class_2769 import is used only by that array, so it goes too.

I will remove the casts and the array wrapper and leave the logic as it is. The shape switch, the rule that method_9605 returns null for field_11036 and field_11033, and the support check on the opposite face all remain unchanged. I prefer this to a wider restructure because the goal is readability and the semantics must stay fixed. Before dropping the world cast, I still need to confirm that class_4538 is assignable to class_1922, or the call will not compile.

Since behaviour must not move, testing means confirming the block still registers exactly the one FACING property. Placement should still yield the opposite of the clicked face, or null when that face is field_11036 or field_11033. Survival should still depend on the neighbour along FACING.